The wizard screen does not compile, and neither do several other activities, including the web view screen and the profile/declaration list. They refer to the text-mapping constants through a name that javac cannot resolve: `Enums$TextMapping` is imported as if it were its own top-level class, but `TextMapping` lives inside `Enums`. The affected files should reference these nested types in a way that compiles. The on-screen behaviour must stay the same: each wizard page keeps its title, description and skip or get-started label. Until this is fixed, the app cannot be built.

In the wizard's page-change handling, positions 0 to 3 each set a background drawable, a title, a description and the exit button label. The last three come from `WizardActivity.this.getString(...)`, passing a constant from `Enums$TextMapping`. Positions 0 to 2 label the button with `SKIP`, and position 3 labels it with `GET_STARTED`. The comment in that branch says this is intentional. The logic itself is fine. The problem is only how the constants are named.

The `$` is a legal identifier character in Java source. So `import ...utils.Enums$TextMapping` asks for a top-level class literally called `Enums$TextMapping` in the utils package. The constants actually sit in a type nested inside `Enums`, and source code has to reach a nested type through a dot. The import fails to resolve, and every use of it fails with it. `WebViewActivity` and `ProfileDeclarationListActivity` have the same fault. The list activity also uses `Enums$EnumMaps`, `Enums$ChapterIdentifiers` and `Enums$DeclarationType` the same way.

I could import the nested type directly, as `...utils.Enums.TextMapping`, and keep short references like `TextMapping.SKIP`. Some other files being reworked alongside this already do that, along with static imports of individual constants. For this file I prefer importing `Enums` and writing `Enums.TextMapping.X` at each call site. That matches what the list activity needs: it uses several nested enums and can collapse its four imports into one. It also keeps the owner visible at each use, and it changes only the qualifier, so every constant name stays exactly as it is.

Each reference must point to the same constant as before, and none may be dropped. The position-3 branch is the easiest one to get wrong, because its title (`WIZARD_DE_NO`) and description (`WIZARD_DENO_TEXT`) have slightly different spellings. I keep both spellings as they are. I also leave the `R.drawable` lookups and the other imports untouched. Position 3 passes a raw integer to `getDrawable` instead of an `R.drawable` name. That deserves a separate look, since a literal resource id can go stale when resources are regenerated, but it is outside this naming fix.

Every other file in the project that refers to an `Enums$...` name needs the same treatment. Files that use `Enums.X` directly import `Enums`. Files that prefer short names import the nested type directly. The list activity also declares a field of type `Enums$EnumMaps`, so field types and not just call sites need rewriting. It also passes `Enums$TextMapping` constants straight to `setQueryHint`. I keep those calls as they are and change only the qualifier. After that, a search for `Enums$` across the source tree should return nothing.

The first check is that the module compiles. Beyond that, a UI test should step the wizard pager through positions 0 to 3. It should assert that the title and description match the expected strings for each page, that the button reads the skip text on the first three pages, and that it reads the get-started text on the last.